Deleting an entity such as a Pariente, Causa or Sucursal also deletes the accounting-account configurations it references. Those configurations are probably shared with other entities, so one deletion can wipe out accounting data elsewhere. Deleting an entity should leave them intact.

Today ParienteDAO re-declares getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany mapping on it, with cascade = CascadeType.ALL. ALL includes REMOVE. On a many-to-many link that is almost never right: removing the owner tries to remove every ConfiguracionDeCuentaContableDAO in the list, even ones other entities still reference. That either fails on a constraint or silently deletes shared configuration. The same mapping is copied across many DAOs, including CategoriaDeChofer, Causa, Fuerza, Poder, Cuota, Pagina and others, so they all need the same fix.

I'm keeping fetch = LAZY and replacing ALL with an explicit PERSIST, MERGE, REFRESH, DETACH. Saving or merging an entity together with new configurations still works, and only removal stops cascading. The join-table rows should probably still be cleaned up when the owner is deleted, but that is worth checking. I'll also reword the comment so it no longer claims cascade ALL. A test should delete one entity and assert that a configuration it shares with another entity still exists, and that persisting with a new configuration still cascades.